Once the jitter window has already passed, the connectivity observer still waits before registering its receiver. The wait grows with how long ago the window ended, so late subscribers get connectivity updates later and later. Past that point it should register right away.

In delayedInitialState, the delay is the absolute value of jitterTimeEnd minus the current time. Before the jitter end that is correct: end 5000 and now 3000 gives 2000 ms. After the jitter end, though, abs turns the negative result into a positive wait. With end 5000 and now 8000 the timer runs 3000 ms instead of completing at once, and the receiver is held back for as long as the window has been over. The intent, per the comment, is only to wait out whatever remains of the window.

I want a negative remainder to mean zero wait, so I clamp the difference at 0 with coerceAtLeast(0L) and drop the now-unused kotlin.math.abs import. At exactly the jitter end the delay is also 0. Completable.timer with 0 ms still completes asynchronously on its scheduler, which is fine. Tests should inject currentTimeFunc and cover three cases: before the end (waits the remainder), at the end, and after the end (completes with no wait, where previously it waited the elapsed time).